BubblesListQuery does not compile. It imports app.graphql.runtime.Adapters, and an adapter fills an Image2 model under the query that the class never declares. The query needs to build again with an image model that has width, height and url, so the adapter can populate it.

Right now BubblesListQuery imports app.graphql.runtime.Adapters, which probably no longer resolves. The same import is being dropped from several other query and adapter files. The adapter that fills this query's image builds an Image2 nested in the query, but the query class never declares it. The shape I give Image2 is taken from the fields that adapter writes, which are nullable width, height and url. I add it as a plain nested data class at the end of the query's body, after the companion constants, so nothing existing moves. I use the same comment marker as the other generated models so the origin stays traceable.

I could hand-edit the adapter to use some existing type instead. I reject that because the adapter is the source of truth, and matching the model to it keeps both in sync. I still need to check that the adapter's field order and nullability match exactly. A compile of the module, plus a parse of a sample bubbles response through the adapter, should pin this down.